The create-event screen still calls third-party and in-house helpers through short, unclear method names such as `c1.j(...).Z5`, `SpanUtils.c0(...).a(...).G(...).p()`, `ImagePreview.j().E(...)` and a `w1` parameter type. Nobody can read these calls, and they no longer line up with the library and widget APIs the rest of the app is moving to. The screen should use the real, named APIs. Its behaviour must stay exactly the same: the clear-icon updates, the throttled submit button, the price labels, the anchor avatar, the participant-count dialogs and the image preview.

Today the activity hooks the item-name field with `c1.j(itemNameView).Z5(...)` so that `updateClearIcon` runs on every text change. It wires the confirm button through `e.s.a.d.i_2.c(confirmButton).L6(3000L, TimeUnit.MILLISECONDS).Z5(...)`. It builds the price labels with chains like `SpanUtils.c0(view).a("男生").G(color).E(12, true)...p()`, and it opens the image preview with `ImagePreview.j().E(context).O(position).V(false).N(list).J(placeholder).a0()`. The short names are unclear, so nobody can check what a chain does without guessing. The other screens being moved in the same effort, such as the detail activity, the banner adapter and the pay popup, are switching to the named forms, and this file has to follow.

Each chain maps onto a named call in the same order. The text watcher becomes `RxTextView.textChanges(...).subscribe(...)`. The button becomes `RxView.clicks(...).throttleFirst(3000L, MILLISECONDS).subscribe(...)`, which keeps the 3000 ms window. `onSubmitClick` now takes `kotlin.Unit`, since that is what a click stream emits. The spans become `with`/`append`/`setForegroundColor`/`setFontSize(size, true)`/`create`. The preview becomes `getInstance`/`setContext`/`setIndex`/`setShowDownButton(false)`/`setImageList`/`setErrorPlaceHolder`/`start`. For the project's own types I point at the names they use now: `NumberFormatter` from `app.util`, `loadImage` on the anchor view in all three places that show an avatar, and `setCountsListener` on both `JoinCountsDialog` instances. I still need to confirm that those members exist with matching signatures on the anchor view class and the dialog, and that the lambda arity of `setCountsListener` is still four arguments.

The code offers an alternative. `itemCloseView` already goes through `AppUtils.setDebouncedClick`, and I could move the confirm button onto that and drop Rx here. I'm not doing that. Its debounce interval and semantics may differ from a 3000 ms `throttleFirst`. The goal is a faithful rename with no behaviour change, and swapping mechanisms would mix two kinds of change. For the same reason I keep the existing span structure, colours and font sizes exactly, rather than folding the duplicated male/female branches into a helper.

Edge cases to watch. The text-change stream probably emits the current text when it subscribes, so `updateClearIcon` must cope with an empty initial value. `onSubmitClick` declares `throws Throwable`, which a lambda can only call if the subscriber's consumer type allows a checked Throwable; I need to confirm the Rx version in use does. The price branches call `Double.parseDouble` on `maleItemPrice`, `femaleItemPrice` and `itemPrice`. Only `itemPrice`, `maleItemPrice` and `femaleItemPrice` are null-guarded before the zero check, and the else branches would still parse a null value. I leave that logic as is. The `setFontSize(..., true)` flag has to stay, because these sizes are meant as sp.

Beyond this file, the same renames affect the banner adapter, the detail activity, the pay popup and the anchor main activity. The build dependencies must provide RxBinding4 and the named SpanUtils and ImagePreview APIs. Any other caller of the anchor view's old avatar setter or the dialog's old `setListener` probably needs the same update.

A test should check the following. Zero prices render "免费" in the accent colour. Non-zero prices render "￥" plus the `NumberFormatter` output, with the male/female prefixes when `itemPriceType` is 1. A second tap on confirm within 3000 ms does not submit again. Typing in the name field toggles the clear icon. The preview opens at the tapped index with no download button. When `limitSex` is 0, the counts callback sets `limitJoinNum` from `limitCount` and clears `limitManNum`.